The grievance activity's fragment injector factories are hard to follow and easy to break. Which fragment a factory serves is decided by which constructor overload gets picked, and the provider picks it by passing typed nulls of unrelated abstract types. Reordering or adding a fragment means guessing how overload resolution will behave. I want each factory's fragment choice stated directly by the provider as a plain number, while every registered slot keeps producing the same injector for the same fragment it does today. A wrong fragment type or a null fragment should still fail immediately.

Right now ProvidedInstance carries an int kind that picks the fragment cast and the injector returned by create. Kind 0 is GrievanceFormFragment, 1 is GrievanceReviewFragment, 2 ReadMoreFragment, 3 ServiceResultFragment, and anything else is ValueSelectorFragment. Callers never pass the kind. They pick a constructor instead: the AbstractBaseFive, AbstractModuleBaseTen, plain two-argument, Object and AbstractBaseOne overloads map to 0 through 4. ProvidedInstanceProvider calls them with casts like ((AbstractBaseFive) null). The tag types have nothing to do with fragments, so reading the provider tells you nothing about what it builds. A null typed as Object or as a subtype can also quietly land on the wrong overload.

The fix I want is to make the int the real contract. The provider will call the three-argument int constructor with the kind it means, and its class comment will list the slot-to-fragment table. I am also reordering kinds inside ProvidedInstance: 0 ValueSelectorFragment, 1 ServiceResultFragment, 2 ReadMoreFragment, 3 GrievanceFormFragment, and default GrievanceReviewFragment. Under that numbering the provider sends slot 0 to kind 3, slot 1 to 4, slot 2 to 2, slot 3 to 1, and everything else to 0. Each slot then keeps its fragment and its injector: MultiMembersInjector in the same mode, chosen by the same (ActivityModule) null, no-extra-argument, 0 and (Object) null overloads, and ActivityInjector2 for the review fragment.

I could keep tag overloads and only give them meaningful types. I will keep some for callers that want them, with named tag types for form and review and a generic variant tag, and document that a null still selects by static type. But the provider should not depend on them. An explicit int is the only form where the mapping can be read in one place. While I am here I will rename the fields to component and delegate. I will also swap the bare getClass calls for Objects.requireNonNull on the cast key, which keeps the ClassCastException and NullPointerException behaviour but states the intent.

Some edge cases need care. Provider variants outside 0 to 3 still fall to ValueSelectorFragment, as before. A ProvidedInstance kind outside 0 to 4, though, now falls to GrievanceReviewFragment instead of ValueSelectorFragment. That only matters for direct int callers, so I will say in the create comment what the default returns. The bigger risk is the surviving overloads. The two-argument constructor moves from kind 2 to 0, and the Object overload moves from 3 to 1. Any other caller using the two-argument one would compile fine and silently get a different fragment, while an Object-overload caller still gets ServiceResultFragment. The AbstractBase* overloads disappear, so their callers will at least fail to compile.

Beyond the provider, I have to search the project for every construction of ProvidedInstance, especially two-argument and Object-typed calls. Anything reading the old container or owner fields also needs a look, since they are being renamed. ActivityInjectorMap's registration order should be checked against the slot table in the provider comment.

A test should build the provider for each slot 0 to 4 plus one out-of-range value. It should check that create accepts the matching fragment, returns the expected injector class and mode, throws ClassCastException for a different fragment type, and throws NullPointerException for null. A separate check on the int constructor should pin the default branch for an out-of-range kind.